When a client syncs changed data and sends an empty change indicator element, for example for an attribute whose current value is blank, the server fails with a NullPointerException that gets reported as a generic exception. An empty indicator should be treated as the empty value. A matching indicator then lets the update through, and a mismatching one is reported as a normal row-inconsistency conflict.

Both checkChangeIndicator implementations, the tree-node one and the attributes one, compare the incoming indicator text to the model's canonical string with value.equals(modelVal). An empty ChangeIndicator element carries no text, so the parser passes null. The equals call then throws a NullPointerException, and it surfaces as a JboException instead of a clean conflict result. The comments at both sites even describe this behaviour. Because the canonical string for an empty model value is the empty wire value, the fix is to treat a null value as "" before comparing. I prefer that to skipping the check on null, because a blank indicator still means the client last saw an empty value, and that should conflict if the model has data.

I'll apply the same fix in both classes and update the comments. The test should first set Location on the row with key K;N:20 to empty, then send an empty Location indicator together with a DepartmentName change. That request must not throw, and the response must echo the row with the empty Location. Next, an empty DepartmentName indicator against a non-empty model value must give RowInconsistentException and return the current value, "Administration".